PanoramaAnimationTouchable builds its lazy PanoramaLinearAnimation through unclear helpers: `lazy.Lazy`, `function.Function0` and `androidx.appcompat.widget.j_2.m`. These names say nothing about what the code does. It should use the standard Kotlin lazy API, as the related listener and service classes do, so it is readable and consistent.

Right now the field `sPanoramaLinearAnimationLazy` is typed as `lazy.Lazy`. It is built by handing an anonymous `function.Function0` to `androidx.appcompat.widget.j_2.m`, and its `invoke` returns a new PanoramaLinearAnimation. The comment says the field is only read through getSPanoramaLinearAnimation(). The behaviour I want to keep is a single instance, created on first access. `j_2.m` probably means exactly that, but its name is unclear. The same pattern in PanoramaGesture, BaseKtViewModel and BaiduLocationRunnable is moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.LazyKt.lazy`. This class should follow them rather than keep its own helper types.

The change itself is small. I swap the two imports and call `kotlin.LazyKt.lazy` with the same anonymous Function0, and the getter's `getValue()` cast keeps working. `LazyKt.lazy` defaults to synchronized initialization. I should check whether `j_2.m` did the same, since touch events could hit it from different threads. A test should confirm that repeated calls to getSPanoramaLinearAnimation() return the same instance, and that the instance is not built before the first call.